The reverse-export code in ReverseMediaHelper is hard to read because its local variable names are misleading. The cache lookup key is called `m`. The path that comes back from the cache is called `cacheKey`. The output file path for the export is called `fileDir`, though it is a file and not a directory. Anyone reading the media and scene reverse flows has to work out what each one really holds. The names should describe the values they hold: the cache key, the cached path and the output path. The behaviour of reversing, caching and callbacks must not change.

Both the media and the scene reverse paths in ReverseMediaHelper work the same way. Each builds a string from MD5.getMD5 of the media path plus the reverse type and stores it in `m`. It looks that string up in `cache` and keeps the result in `cacheKey`. If FileUtils.isExist reports the file is there, it hands that path straight to addReversedMedia or addReversedScene and returns. Otherwise it asks StoragePaths.getTempFilePath("reverse", "mp4") for a temp file, stores it in `fileDir`, and starts ExportUtils.reverseExport. When the listener's result code is at least BaseVirtual.RESULT_SUCCESS, it writes `cache.put(m, fileDir)` and adds the new media or scene. On failure it calls the callback with null. The logic is fine, but the names mislead. `cacheKey` is a value, not a key. `fileDir` is a file path ending in mp4, not a directory. `m` says nothing at all.

My plan is a pure rename in both methods: `m` becomes `key`, `cacheKey` becomes `cachedPath`, and `fileDir` becomes `outPath`. I considered pulling the shared lookup-or-export logic into one helper, since the two methods are near copies. But the listeners differ: one has the dialog comments and the other calls onSceneReady rather than onMediaReady. Merging them would change structure, not just readability, so I am keeping this to names. The anonymous ExportListener reads `key` and `outPath` from the enclosing method. They are assigned once and so are effectively final, just as `m` and `fileDir` were, and the capture still compiles.

I need to update every use inside each method. That covers the cache lookup, the existence check and the early-return add call, the reverseExport argument, and the put and add calls in the success branch. Missing one would either fail to compile or, worse, bind to a different name in scope, so I'll check each method as a whole after renaming. I'm doing a similar cleanup in EditHistory in the same pass. There, the single-letter `g` in the moInfos loops becomes `item`, and the list returned by getGraffiti becomes `started`, which matches what it gathers.

There is no behaviour to test beyond what already exists. Still, a check worth running is that the cache key is unchanged: it is still the MD5 of the path plus the type, so entries cached before this change are still found. After one successful reverse of a given path and type, a second request should hit the cache without exporting again. A failed export should still leave the cache untouched and call the callback with null.